The comment bottom sheet in BaseFullBottomSheetFragment still sends its requests through the older HttpUtils helper. Most of the app's network callers are moving onto HttpUtils2. This sheet loads the comment list and toggles comment likes, and while it stays on the old helper it behaves inconsistently with the rest of the app and keeps the old class in use. It should send both requests through HttpUtils2, the same as the other screens.

Right now the fragment keeps a lazily created HttpUtils field. Both initData, which loads the comments for contentId, and reqCommentDianzan, which flips commentIsLike between 0 and 1 before sending the like request, build it the same way: they cast mContext to Activity and construct the helper only if the field is null. The shared parme map is cleared and refilled per request. The same swap to HttpUtils2 is happening in the community found fragment, the notify dialog, the order activities and the rent-day popup, so this sheet should follow the same pattern rather than stay behind.

The smallest consistent change is to swap the import, the field type and both constructor calls to HttpUtils2, and leave the null check, the cast and the request parameters alone. That only works if HttpUtils2 takes an Activity in its constructor and exposes the same request methods and NetResponseListener callback, which the other callers' identical swap suggests but which I still need to confirm for the exact methods this class calls. A lazy init guarded in two places is slightly redundant, but it was already there, so I keep it. To test, open the sheet and check that comments load and paginate from pageNum 1, and that tapping like toggles the state and reaches the listener correctly.